On the FICO screen, the factors views and the congratulations views stay hidden once a result has hidden them. This holds even when a later result carries the needed values. A repeated load should show these sections again whenever the data is present, so users don't see a blank screen.

When FicoFragment handles a successful details result, it hides both factorsText and factorsList with View.GONE when the factor data is missing. If the data is present, it only sets the text from details.getStatus(). The congratulations pair works the same way: the header and body are hidden when either value is missing. When both are present, they get their text from getCategory() and getCode(), but their visibility is never set back. So after one result with missing data, every later result with good data still leaves those views GONE.

The fix is to make each branch set visibility explicitly. The present branches call setVisibility(View.VISIBLE) on both views of their pair, next to the existing setText calls. That way the state depends only on the current result and not on the one before. The code already keeps the views of a pair together, and I keep that rule. A test should deliver a result with missing values and then one with full values, and check that all four views end up VISIBLE with the right text.